PlayServicesErrorDialogUtil still annotates its members with the project's homegrown markers, app.connection.Internal and app.hints.ReplacementHint. The rest of the availability and connection code is moving to the standard AndroidX and Error Prone annotations. This file should match, so that lint and Error Prone tooling understand its deprecated helpers and its threading intent the same way.

Right now the deprecated getAvailabilityStatus(Context) in PlayServicesErrorDialogUtil carries @Internal, and the deprecated error-dialog overload carries @ReplacementHint with an imports list and a replacement string. The replacement points callers to GooglePlayServicesUtil.showErrorDialogFragment. Neither marker means anything to standard tools. In PlayServicesUtil, the parent's getAvailabilityStatus(Context) is being moved from @Internal to androidx BinderThread. The connection callbacks (InitCallback, ConnectionValidator, ConnectAccountHelper) get the same treatment. So the obvious mapping for this delegating static method is also @BinderThread, which keeps it consistent with the method it calls.

@ReplacementHint already has exactly the shape of Error Prone's @InlineMe, with imports and replacement attributes. I can swap it for @InlineMe and keep both values unchanged, so the suggested rewrite stays the same. I then drop the two now-unused imports and add the androidx.annotation and errorprone ones. @ResultIgnorabilityUnspecified and @Deprecated stay as they are. No behaviour changes, so the real check is that the project compiles and that Error Prone accepts the @InlineMe replacement text against the method's parameters. I should probably also look for any remaining uses of Internal or ReplacementHint elsewhere before those types can go.